Text preferences do not survive a restart. A value with a space in it is saved in quotes, but on the next start it is not read back at all. An empty text is saved as nothing, so the following entry in the file can be taken as its value. A text that looks like a number, such as "42", comes back as a number instead of the text. Every text preference should come back exactly as it was saved, and the file should be closed even when reading it fails.

The static initializer reads the prefs file with a StreamTokenizer. Parentheses are ordinary characters so the window bounds group can be recognised, and '#' starts a comment. For other values it only accepts TT_WORD, which goes through setPref as a string, or TT_NUMBER, which goes through setPref as an int. The save code wraps a string in double quotes when it contains a space. The tokenizer probably still treats '"' as a quote character, and a quoted token arrives with ttype set to '"' rather than TT_WORD, so the reader silently drops it. An empty string is written as a bare "name " line, so the next token, likely the following entry's name, is read as its value. A string beginning with a digit, '-' or '.' is written without quotes, gets parsed as a number, and comes back as an Integer.

I fix both ends so they agree rather than adding a separate type marker to the format. The reader accepts '"' tokens alongside TT_WORD, since sval already holds the unquoted text. The writer quotes a string when it contains a space, when it is empty, or when its first character is one of "-.0123456789". Checking for an empty string before the first character also keeps the charAt(0) check from running on it. Real Integer values are still written bare, so they keep reading back as numbers. The file's header comment should list quoted text as a value form.

While in the initializer, I move fr out of the try block and close it in a finally. Until now it is closed only on the success path, so an IOException part way through leaves it open. Errors from close are ignored. The test saves a string with a space, an empty string, "42", and an int 7. It then loads the class again through a fresh URLClassLoader with a null parent, so the static block reads the file again. It checks that getPref gives back the three strings exactly and that getIntPref gives 7.